The logger interface used across the park-assist screens and state machines is called Logger5, a name that says nothing about what it is. Give it a descriptive name in every place that uses it, so the logging calls read clearly, without changing any logging behaviour or message text.

In ScreenRouter, an unknown state holder class falls into the else branch. There it logs an error through the static Logger5.DefaultImpls.errorWithDefaultTag helper, passing the dependencies' logger and a message with qualified class names, and then returns screenController. Other classes follow the same pattern: ScreenStateRendererFactory, ScreenPresenterFactory, ScreenController, ScreenPresenter, DriveStateMachine2 and ParkingManeuverState. Some declare locals typed Logger5, and all call warn, info, debug or error through its DefaultImpls. The name Logger5 is unclear, and it hides that these are default-tag logging helpers.

I am renaming the interface to TaggedLogger and updating every reference in one pass. The arguments stay as they are, including the trailing null, 2, null default mask. Doing it everywhere at once matters because a leftover Logger5 reference will fail to compile. getLogger() in the dependencies and state classes has to return the renamed type, and I still need to check the remaining files. Nothing happens at runtime, so a test only needs to confirm the build compiles and that messages such as "unimplemented screenState type" are unchanged.